The settings screen's fields and helpers have names that make it hard to tell what they are. The version icon's ImageView is called `version`, while every other icon field carries an "i" prefix and `version` reads like a version string or code. The check run before opening the Facebook page is called `isAppInstalled`, which doesn't say which app it checks. Please rename both so the intent is obvious to whoever touches this screen next, with no change in behaviour.

In `SettingActivity`, the ImageView fields follow an "i" prefix convention (`ishare`, `irate`, `ifeed`, `isongRequest` and so on), and apart from `back`, `version` is the one that breaks it. It's bound to `R.id.setting_version_icon`, so it's an icon, yet its name sits oddly next to the TextViews `txtVersion` and `vcode`, which probably hold the actual version text. Renaming it to `iversion` brings it into line with its siblings. The Facebook click listener calls a public `isAppInstalled()` to decide between launching the `fb://page/...` intent and the other path. The body opens with `boolean installed = false` and a try block, and the fb:// branch suggests it probes for Facebook specifically, so the generic name is misleading. I'll call it `isFacebookInstalled`, which names exactly what it checks and leaves room for a separate check if Instagram or YouTube ever get app deep links.

This is a pure rename: the view lookup, the click logic and the method body stay as they are. What has to change along with it is every reference. That means the field declaration, the `findViewById` assignment, the method definition, and the call in the Facebook listener. I also need to search for any further uses of `version` or `isAppInstalled` elsewhere in the activity or project, since the method is public. The build is the real check. A quick manual test should confirm the Facebook row still opens the page when the app is present and falls back otherwise.